Opening a different FAQ topic still shows the questions of the first topic picked, because the questions screen is shared and ignores the new topic. Choosing any topic should show that topic's questions. The screen should also survive Android recreating it instead of crashing.

Right now getInstance in QuestionsFragment builds a fragment only when mInstance is null. After that it always returns the same object, so later topicId arguments are dropped, and the doc comment states this outright. I want to keep the reuse while the topic is unchanged and build a fresh fragment when the topic differs. That needs the stored instance's topic. The comparison reads mInstance!!.topicId, so I need to check that the class really keeps topicId as a property and not only as a constructor parameter. I would rather do this than drop caching entirely, because the rest of the FAQ code, such as TopicsFragment.instance, follows the same shared-instance pattern.

Separately, the class has only a one-argument constructor. The system recreates a fragment through a no-argument constructor, so restoring it after a configuration change or process death probably crashes. A secondary constructor that delegates with 0 fixes the crash. A recreated fragment then has topic 0 rather than the real one, and whether a restored screen ever depends on topicId still needs a look. The companion's doc comment has to describe the new rule. Tests should pin down three things: the same topic returns the identical instance, a different topic returns a new one whose topic matches the request, and the no-argument constructor works.